The system-apps and installed-apps screens read app entries in a confusing way. They sort by `getPackageName()`, but they filter and store by `getLabel()`, and their comments say the same. The intent is to sort entries by their visible label and to filter and store them by package name. `AppEntry`'s accessors should return what their names say, so this code reads correctly and stays correct.

Today `SystemAppsFragment` keeps an entry when `settings.isSignedBySystem(next.getLabel())` is true, and it builds its `NoteItem` from that same label. `SystemLabelComparator` sorts with the Collator on `getPackageName()`, and a null entry or null package name on the left sorts first. `InstalledAppsFragment` mirrors this with the opposite filter. The `AppEntry` constructor takes `(rank, packageName, label)`. My reading is that callers probably pass the label before the package name, which would cross the two fields. The fragments' accessor use fits that crossing. I still need to check each constructor call site to confirm this.

The fix is to make the constructor signature `(rank, label, packageName)` so the fields match their names. Then every consumer uses the accessor that matches its meaning: filtering and storage go through `getPackageName()`, and both comparators go through `getLabel()`. I'll update the Javadoc and the inline comments to match. I'm not adding another swap inside the fragments, because that would leave the model lying about its own data. Both fragments have to change together with `AppEntry`, or one list breaks. The null handling stays the same shape, just keyed on the label.

Tests should check three things. A constructed `AppEntry` returns the right values from each getter. Each comparator orders entries by label. The fragments pass the package name to `isSignedBySystem` and into `NoteItem`.